Cancelling on the terms-agreement confirmation after login logs the user out and never registers the device for push. The device should instead be registered with the server under the current user, and the session should remain valid, so that user still gets push notifications.

In StartupPresenter this request shows the loader and then calls the API's logout with the device id from PushServiceFactory's cloud push service. The comment above it says every ending path (failure, or any response, even one with a null body) hides the loader again. Probably this is the path reached when the agreement's confirmation is cancelled. The problem is not the request's shape but its choice of endpoint. Logout ends the session, and the device is never bound to the user. So I am swapping the call for bindDeviceId, which takes a BindDeviceIdRequest wrapping the same device id. I am not passing the id as a bare argument the way logout did. The enqueue and the ApiCallback<ApiResponse> stay the same, so the loader handling described in that comment still applies.

The device id could be null if push registration has not finished. That case still needs a look, along with whether bindDeviceId and its request type are already declared in the API service. A test should click agree-all on the terms screen after login, press cancel on the dialog, and wait for the server to record a device. It should then check that the device is stored under user 10001, and that an authenticated call such as getStoreProfile still returns code 200, which shows the session survives.